When SGML records are read, the byte offsets reported through the record handler's -fo option do not line up with where records actually start. After a record ends, the position is left just past its closing tag. Any whitespace or newlines before the next record are not yet counted, so the offset points into that gap instead of at the next record's first byte. Offsets should point exactly at each record's start so they can be used to seek straight to it.

Right now `read()` counts a byte in `numBytesRead` only when it comes fresh from `input`. A pushed-back byte goes back into `recBuffer` without being counted again. `readName` and the tag reader push back by setting `pushedBack` and decrementing `recLen`, without touching `numBytesRead`. That keeps the count right, but the bookkeeping is split in two places. When a record finishes, I copy `recBuffer` from `start` to `recLen` and stop reading. The whitespace that follows the closing tag is only consumed later, while looking for the next record. So at the moment the record is handed off, `numBytesRead` sits before that whitespace, and -fo probably takes its offset from that count.

I want to keep reading whitespace after the record and then give back the first byte that is not whitespace. The count then lands on the next record's first byte. To push back cleanly I make `read()` always increment `numBytesRead`, including for pushed-back bytes. A single `unread(c)` helper undoes all three pieces: `pushedBack`, `recLen` and `numBytesRead`. `readName` and the tag reader use the same helper instead of their own copies. Before the whitespace loop I save `recLen` as `end` and copy only `start..end`, so the record bytes stay as they were and exclude the trailing whitespace. At end of input `unread(-1)` does nothing. I still need to check how `recBuffer` and `recLen` are reset between records, because the whitespace bytes now sit past `end`.

A test should cover records separated by newlines and spaces. It should assert that each reported offset points at the next record's '<', that record contents match what they were before, and that a final record followed by trailing whitespace at EOF still ends cleanly.